The room-admin test taps "设置管理员", then keeps tapping the action button or "确定" until 小红 turns up in the admin list. That loop hides a real failure: a confirm right after the seat reload is told she is not in the room. The test should do the flow once, in order, and fail if it breaks.

Right now, after the dialog shows 小红, the test polls the backend admin list. On each pass it taps "确定" if that text is on screen, and otherwise taps btnAction. The comment says why: the button does nothing until the dialog's admin list loads. Also, a confirm that lands just after the room's seat reload, which empties the member cache, is rejected as "not in the room". Tapping again until it works covers up that app bug and never proves that one tap-and-confirm works. It also taps btnAction without saying which row it belongs to. I'm taking it that the cache problem is fixed in the app, so the test can do the flow once.

I'm replacing the retry loop with a deterministic sequence. Before opening the dialog I record the call count of api/chatroom/getChatroomAdminUserList. After the dialog opens I wait through loaded() until the dialog's own fetch has happened. Then I tap btnAction inside 小红's row with tapIn, tap "确定" once, and only after that poll the backend until she is an admin. A single confirm that does not take will now fail the test, which is what it should catch.